In the week list, a week that spans the new year (for example one starting late December and ending early January) gets an end date earlier than its start date, because both dates use the same year. The end date should fall in the following year, so the future-week greying and click check is correct for weeks that cross New Year.

Right now the adapter takes the year from the text before the first "年" in getYearAndMonth(). It uses that single year to build both compareStartTime and compareEndTime from the month and day parsed around the ".". For a week like 12.29–1.4, the end is built as January of the start year, almost a year before the start. The greying check needs both compareStartTime.isAfterNow() and compareEndTime.isAfterNow(), so that backwards end date can leave an upcoming year-crossing week clickable when it should be grey.

The smallest fix is to notice when the parsed end is before the start and move it forward one year with plusYears(1). The cross-year case only comes up in December, so I don't want to parse a second year out of the label or change how the label is built. Same-year weeks keep their current dates. I should also update the comment about the year so it matches. A test should check that a December-to-January week gets an end date in the next year, and that a normal week is left alone.